The close action's constructor parameter and field are named with a single letter, `f`. Its header comment still says it closes "the echo dialog", although it is bound to any `BaseDialog`. Sibling close and escape actions are moving to a common `dialog` name. This one should match so the code reads clearly and consistently.

Right now `CloseAction` stores a `BaseDialog` in a field called `f`, set from a constructor parameter also named `f`. `actionPerformed` calls `f.dispose()`, and the inline comment notes that disposing raises windowClosed, where dialog cleanup hooks run. The name `f` says nothing about what it holds. The class comment still speaks of "the echo dialog", even though the type is the general `BaseDialog`. I'm renaming both the field and the parameter to `dialog` and changing the comment to say the action closes its own dialog.

Some sibling actions keep a field called `owner` and only rename the parameter. Here I rename the field as well, because the field's name is the real problem. `this.dialog = dialog` handles the shadowing. Behaviour does not change, since it is still one `dispose()` on the same object. Nothing outside the class can see these private or parameter names, so no caller needs updating. A test need only check that firing the action disposes the dialog it was given.